The Robolectric tests for the alliance screens are harder to read than they need to be, and the jobs tests share the same problems. Each test that starts from the home page repeats the same steps: open the index, tap a tile, wait for the next activity, follow it. Every view lookup wraps the activity in `root(...)`. Fetching a fragment tab needs an explicit generic type witness. Publishing ends with a click followed by a wait. The goal is tests that state what a user does and what they see, using shared helpers. Behaviour and assertions must stay exactly the same.

Today the alliance test opens `IndexActivity` and clicks `R.id.index_league`. It then polls `shadowOf(home).peekNextStartedActivity()` until something has been started, and follows into `ChuangfanLianmengActivity`. The recruitment and release-goods tests each spell out their own version of this walk from the home page. The recruitment one even skips the wait. The noise hides what each test is actually about, and the copies have already drifted apart.

The root cause is that the base-class helpers only take a root view. That is why every call reads `click(root(x), ...)`, `type(root(x), ...)` and `text(root(x), ...)`. The release-goods test already calls `click(form, ...)` and `text(form, ...)` directly on activities, so activity-accepting forms seem to exist somewhere in the hierarchy already. I will probably move them into the shared base so the jobs tests can use them too. The widened imports in `AppTestBase` (View, TextView, EditText, IndexActivity, ShadowDialog, DatePickerDialog) suggest that is where they belong. I plan to add a `fromHome(tileId, targetClass)` there that does the open, click, wait and follow in one step. It should keep the wait that the alliance test has today, so every caller gets it, including the recruitment test that currently goes without it.

For publishing, the alliance test ends with a click on `R.id.but_release` followed by `waitFor(form::isFinishing)`. I want a `release(form)` helper in the jobs base that does both. Release-goods keeps its own explicit click, because it has to inspect the push dialog before the form finishes. I still need to check that `release` targets the same button id on every form that calls it.

Inside the alliance test, `JobsTestBase.<ChuanboLianmengFragment>tab(alliance, R.id.goods_viewPager, n)` appears several times. A small private `allianceTab(alliance, position)` with `ChuanboLianmengFragment` as its return type lets type inference handle the witness. `list(...)` can then be built on top of it, and the doc comment on the position meaning (0 all, 1 long-term, 2 hot) moves to the new helper. I considered a generic typed-tab helper in the base, but the fragment class and view-pager id belong to this screen only, so keeping it local is simpler. The anonymous `new MemberServer() {}` subclasses add nothing and become plain instantiations. After all this, `IndexActivity` and the static `shadowOf` import are no longer used in this file.

One edge case is the wait inside `fromHome`. Following before the activity has started would fail, which is why the poll on `peekNextStartedActivity` has to stay part of it. The pick-date helper moves out of release-goods into a shared spot. The month values passed to it shift by one (4→5, 5→6) while the expected text "2030年05月06日" and "2030-05-06" stay the same. So the shared version must take a 1-based month and convert it before calling `updateDate`. I will check that carefully.

No assertion changes. The alliance tests should still check ten, one and ten rows across the tabs, "联盟货11" first, the detail type extra "1", the filtered search results, the stored goods fields, and the spinners clearing after the server stops. If all of them still pass unchanged, the refactor preserved behaviour.